Our hand-written binding classes for the toolbar, info panel, device item, detail row and similar layouts all find their child views through a small in-house lookup helper. That helper is one more piece of project-specific code to keep working, and it makes these classes behave differently from the bindings the Android view binding library produces. I want every binding class to resolve its children through the library's standard child lookup, with no change to which fields they expose, the order they check them in, or how a missing or wrongly typed view is reported.

In this toolbar binding, bind resolves twelve child views in a fixed order: five RelativeLayouts for the back, first-text, help, menu and right-margin areas, two ImageViews, three CVPBFontTextViews, the toolbar_layout RelativeLayout, and a fourth CVPBFontTextView. Each lookup goes through ViewFinder.find(root, id), and the result is cast straight to the field's type. Before each lookup the local id is set to the resource being sought, so if a lookup returns null the code after the nested ifs can probably name the missing view. Only when every lookup is non-null does it build the ToolbarBinding, casting root to DataDefenderToolbar.

The need is not a failing lookup. It is that ViewFinder is our own utility in the util package, and the view binding library already ships the call its generated classes use for this job, findChildViewById. As long as these classes call ViewFinder, we keep that helper alive and the classes stay different from generated bindings. Replacing ViewFinder.find with ViewBindings.findChildViewById at every call site, and swapping the import, keeps the classes as they are apart from that call.

I am not rewriting these classes into some other form, such as a single findViewById with a loop or a table of ids. The nested null checks, the id tracking and the per-field casts encode the contract callers depend on: the first missing view in order is the one reported, and a view of the wrong type throws ClassCastException instead of counting as missing, as the comment in bind says. A one-for-one swap of the lookup keeps all of that, including the device item binding, where device_view and fade_view stay plain View and are not cast.

The edge case I have to check is what each helper actually searches. As I understand it, findChildViewById looks only among the children of a ViewGroup root and does not match the root itself, and returns null when the root is not a ViewGroup. ViewFinder's behavior needs a look. If it delegated to root.findViewById, it could match the root's own id, and a layout where the root carries one of these ids would behave differently now. The roots here are DataDefenderToolbar, RelativeLayout and DeviceThumbnailView, which are probably all ViewGroups, but I should confirm that, and that none of the layouts gives its root one of the sought ids. Duplicate ids deeper in the tree are also worth checking, since which match comes back first could differ between the two helpers.

Outside this file, the info panel, device item and detail row bindings get the same swap, and so do the other binding classes that call ViewFinder. The module needs the view binding library on its classpath, probably by turning on view binding or adding the dependency in the build script. That still needs checking. Once no callers remain, ViewFinder can probably be deleted, after a project-wide search for other uses.

A test should inflate each layout and bind it. It should check that every field is non-null and is the exact view under its id. It should remove one view at a time and check that the failure names the first missing id in order. It should also use a view of the wrong type under one id and check that a ClassCastException is still thrown. One case should give the root an id the binding looks for, to pin down the root-matching behavior.